Connector plans are read from JSON files in two places, the labyrinth directory tree and the fixed structure directories, and each has its own copy of the reading rules. They have already drifted apart: for labyrinths, a subdirectory whose name ends in ".json" is not ruled out by a file check the way it is for the other structures. Every directory of plans should follow one rule: regular .json files only, in name order, with unreadable plans skipped. The mod class also has an empty post-initialisation handler that does nothing and should go.

Today there are two pieces of code that turn a directory into a list of Plans. The recursive labyrinth loader sorts the directory listing. It recurses into each subdirectory, and for anything else whose name ends in ".json" it loads a ConnectorPlans through a fresh ConnectorPlansProcessor. It stores the list under the path key only when the list is not empty. The instance method loadPlans() walks the configured directories: chambers, mines, ships, wells, forest buildings and hermits. For each one it does the same thing with a shared processor and an explicit isFile check, stores the list even when it is empty, and logs how many plans it loaded.

The duplication is the real problem, and it has already caused a small inconsistency. In the labyrinth branch the .json test sits in an else after isDirectory, so it never checks that the entry is a regular file. I want a single private static helper that takes a File and returns the plans of the .json files directly inside it, sorted by name. Both callers should use it. Making it static lets the static labyrinth loader call it. It can share the name loadPlans as an overload, because its parameter list differs from the configured-directory method.

I considered keeping one loop in the labyrinth loader that does both the recursion and the collecting, and only pulling out the file branch. But then the sorting and the null-listing handling would still live in two places. Instead the labyrinth loader keeps its own loop only for recursion and asks the helper for its own directory's plans. That lists the directory twice. It is cheap, and it keeps the helper self-contained. One side effect is that the recursion loop no longer sorts, so subdirectories may be visited in whatever order listFiles returns. Each one is stored under its own key, so this probably does not matter, but I should check the type of labyrinthPlansMap to confirm that nothing depends on insertion order. Another is that the configured-directory path no longer reuses a single processor. The helper creates a processor per file, which is what the labyrinth path already did. I assume the processor holds no useful state between loads.

The edge cases stay as they are. A missing or unreadable directory makes listFiles return null, and the helper returns an empty list. The configured-directory loader still stores that empty list and logs zero. The labyrinth loader still skips empty lists, and its early return on a null listing is still there. A plans file that fails to load returns null and is left out. While I am in the class, I will remove the empty postInit handler and its FMLPostInitializationEvent import, since nothing registered there does anything.

A test should pin down name ordering of the returned plans. It should check that non-.json files are ignored and that a subdirectory named something ending in ".json" is ignored at every level of the labyrinth tree. It should check that nested labyrinth directories get keys built from their relative path with a trailing slash. Finally, it should check that an empty or missing configured directory still yields an empty entry in plansMap.